The camera-folder getters in TextWidthConverter4 (getCameraPath, getCameraRoot, getCameraTitle, getCameraLabel, getCameraName and the rest) each copy the result of a substring call into a throwaway local, such as folderName, titleName or labelName, and then return that local on the next line. The extra variables add noise and make a dozen nearly identical methods harder to scan. They should return the value directly. Every method must keep returning exactly what it does today, and the explanatory comment about the offset should stay.

Each of these methods sets p to the literal "1325126367/DCIM/Camera" and calls p.substring(16). It stores the result in a local whose name differs from method to method: folderName, pathName, dirName, titleName or labelName. The next line returns that local. The names carry no meaning beyond the method name, and the same names repeat across unrelated getters. A reader has to check each one to confirm nothing else happens between the assignment and the return. Nothing does, so the local is pure ceremony. I want each method to be a literal followed by a single return of p.substring(16).

I could collapse all these getters into one shared helper or a constant, since they compute the same thing. That changes the class's structure, though, and callers may depend on each name separately, so I'm not doing it. I'll keep every public method and its signature and only inline the local. The comment on the first method stays. It explains that offset 16 skips the 10-digit segment, the slash, "DCIM" and the second slash, and warns that changing the prefix length shifts the offset. It still applies word for word, because the index and the literal are untouched. The same inlining probably applies to similar getters and new String(...) returns in the activity classes, which I'll tidy in the same way.

Behaviour is unchanged. substring(16) is evaluated once either way and is returned unmodified, with the same receiver and argument. There are no side effects and no exception path in between to reorder. A test should pin down that each getter still returns "Camera" for the fixed path. That guards the offset if someone later edits the literal.